The HelpMobileRequest message serializes through the CodedOutputByteBufferNano from com.google.protobuf.nano, whose methods carry unclear one-letter names like a and b. Its writeTo also declares UnsupportedEncodingException, even though none of its three submessage fields raise it. Because of this, the class reads poorly and does not match the other messages, which now serialize through the project's own output buffer with descriptively named methods. I want this class moved onto that shared buffer and its out-of-space exception, with the same serialized bytes and sizes as before.

Today writeTo writes appData, deviceData and requestData as fields 1, 2 and 3, each only when non-null, via output.a(n, msg). It then appends unknownFieldData. computeSerializedSize mirrors this with CodedOutputByteBufferNano.b(n, msg), adds the unknown-fields size and caches the total in cachedSize. The one-letter names give no hint that these are the embedded-message writer and sizer. The method also declares CodedOutputByteBufferNano$OutOfSpaceException and UnsupportedEncodingException.

I am moving the imports to unnamed.CodedOutputByteBufferNano and unnamed.OutOfSpaceException, as the sibling messages such as FormContent and the chalkboard protos do. The calls become writeMessage and computeMessageSize. The one-letter names do not stay put across classes. Chalkboard uses b/d for messages, while here a/b are used, so I need to map each call by what it does rather than by its letter. All three fields here are submessages, so writeMessage and computeMessageSize fit. The throws clause narrows to OutOfSpaceException alone. This only stays legal if the shared buffer's writeMessage and UnknownFields.writeUnknownFields throw nothing beyond that, so I still need to check them.

Field order, the null checks and the cachedSize assignment stay as they are, so the bytes on the wire should not change. A test should serialize a request with all three fields set and with some left null. The bytes should match the expected encoding, and getSerializedSize should equal the written length. Unknown fields should round-trip through ByteInputBuffer parsing. Callers that caught UnsupportedEncodingException from this writeTo may need a look.